The fields and accessors in MainActivity have names that don't match the types they hold. For example, the CommentsFragment is called "detail", UserPhotosFragment is "photo", EventsFragment is "list" and EventImageFragment is "contacts". This makes click handlers hard to read and easy to wire to the wrong screen. The names should be brought in line with the fragment types, and every caller updated.

In the comment item's click handler, I look up the tapped CommentItem through activity.peekDetailFragment().getComments() at the adapter position. I then open a UserPhotosFragment via getPhotoFragment and set peekDetailFragment() as its result fragment. The behaviour is correct, but "detail" and "photo" give no hint that these are the comments screen and the user-photos screen. Every reader has to look up which type sits behind each accessor. I'm renaming the accessors after their fragment types: peekCommentsFragment and getUserPhotosFragment, and likewise for the event, event-image, chats-list and geo-dialog ones. I'm not adding wrappers that keep the old names alive, because that would leave two vocabularies in use.

The logic in this handler stays exactly as it is. The item is still read by position from the comments list, which must stay in row order, and the author's getStartTime and getTitle are still passed as user_id and user_name. Every caller has to move together, including EventItem, ChatMessageItem, HeaderItem, the profile button handlers in MainActivity and UserPhotosTest. Otherwise the build breaks. The existing user-photos test, run after the rename, should confirm that navigation still lands on UserPhotosFragment.